Editing a configured textbook adds an entry instead of replacing one. If the list holds A and B and I edit A to pick C, the saved list comes out as A, B, C, so the old A is still there. The edited book should be swapped out, leaving B, C. Starting an add or an edit after an earlier one can also carry over leftover selection or edit state. Each session should begin clean so the submitted list matches what the user chose. The fragment also leaves a styled-attributes array unreleased, and that should be tidied up too.

wrapJson copies every book from act.getMylist() into a new list and skips only the entry whose book tag id equals model.getMaterialId(). It then appends the current selection. That handles re-choosing the same material. In edit mode, though, the book being edited usually has a different id from the new choice, so it passes the filter and stays in the list. I'll read the edited book through act.getModifyModel(), but only when act.getStatu() is non-zero, which is probably the edit state. I'll take its book tag id and skip that entry as well. If the modify model or its book tag is null, the old id is null and only the original filter applies. I'm filtering on the way out rather than changing the activity's list itself, because that list is shared and a cancelled edit shouldn't touch it.

The two setup paths don't treat state the same way. The add path builds a fresh SelectModel but never resets canEdit, so a flag left over from an earlier session can persist. I'll set it to false there, to match the blank, clickable subject field. The edit path fills model from the stored book through a series of setters, but it reuses whatever model object was there before. Any field those setters don't write would keep an old value. I'll build a new SelectModel before the setters run. The ordering rule in the comment still holds, because initDatas reads the model at call time and the setters still run before each level's request.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call ta.recycle() right after reading the colour. The same block also asks for R.attr.appbglight, and I need to check that nothing reads that second index after this point, since recycling earlier would break such a read.

Tests should cover these cases. Editing A to C in a list of A and B should give B, C. Editing A and keeping A should give B, A. Adding C should give A, B, C, and re-adding B should give A, B. An edit whose stored book has no book tag should still work. A test should also check that an add started after an edit begins with no selection and with canEdit false.